The main screen launches several sub-screens for a result (the Bluetooth device picker, the system "enable Bluetooth" prompt, the ECG printer screen and the PDF screen) and tells their results apart using bare numbers 1 through 4. It also detects the "no measurement taken yet" result from the device scan screen by checking for a literal 400. The numbers say nothing about their meaning, and nothing ties each launch call to its result branch, so an edit to one side can quietly break the routing. Please give every one of these codes a meaningful name, with no change in behaviour.

Right now `MainActivity` calls `startActivityForResult` with literal request codes: 1 in `BTConnect` for `HardwareConnectActivity`, 2 for the `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent, 3 for `ECGPrinterActivity`, and 4 for `PDFActivity`. `onActivityResult` switches on the same literals, and further down it compares `resultCode == 400` to decide when to show `msg_take_measurement_first`. The only thing linking a launch to its handler is that both sides happen to use the same integer, which can be dozens or thousands of lines away. The 400 is worse, because its meaning lives in whatever screen sets that result, and nothing here says so.

I'll use named request codes, `REQUEST_CONNECT_DEVICE`, `REQUEST_ENABLE_BT`, `REQUEST_FOR_PRINTER` and `REQUEST_FOR_PDF`, at every launch site and in every `case` label. For the 400 I'll use `DeviceScanActivity.RESULT_NO_MEASUREMENT` rather than a local constant in `MainActivity`. The screen that produces a result code should own its name, so the sender and the receiver cannot drift apart. A second local copy of 400 would just move the magic number somewhere else.

The main risk is changing values by accident. Each constant must keep its old value (1, 2, 3, 4 and 400), or the routing changes. The `case` labels also need compile-time constants, so the new names must be `static final` ints. I need to check whether these request-code fields already exist elsewhere in `MainActivity` and add them if not. I also need to confirm that `DeviceScanActivity` defines `RESULT_NO_MEASUREMENT` as 400, and that it is the screen that actually returns that code. If it sets 400 as a literal, it should use the same constant. I'll also search the rest of the file for any other launch or result checks that still use bare 1–4 or 400, so that no site is left on a literal that now disagrees with a constant.

Nothing should change at runtime, so the test is about routing. Launching the device picker and returning `RESULT_OK` should still reach the branch that reads `HardwareConnectActivity.bluetoothid`. The enable-Bluetooth result and the printer result should still reach their `finish()`/restart branches. A PDF result should still dismiss `dialoge` if it is showing. A result of `RESULT_NO_MEASUREMENT` should still show the take-measurement-first message. A simple unit check that the constants hold their expected values would also catch an accidental renumbering.